Calling paintRectangleLegend on a JLegendRenderer that has no scan results or no legend function yet throws an exception instead of drawing nothing. The rectangle legend should quietly paint nothing in that state, so a fresh renderer can be drawn safely before any data arrives.

The other paint method in JLegendRenderer already returns early when fsrs, legender or pData is null. paintRectangleLegend has no such guard. If isUpd is set, it calls legender.apply(fsrs, maxCount) right away, and then streams over strMap. On a freshly built renderer legender is probably null, which gives a NullPointerException, and strMap may also still be null. I'll add the same early return for a null fsrs or legender. pData doesn't matter here, because this method takes explicit coordinates and margins.

In both methods I'll also clear isUpd before calling apply instead of after. If apply throws, the flag no longer stays set and doesn't keep forcing a retry on every repaint. A test should build a default JLegendRenderer and a Swing painter on a small BufferedImage, then assert that paintRectangleLegend does not throw.